The paging callbacks use opaque one-letter calls. `Result.a(...)` checks whether a paged load failed, and `W()` gets the fragment's context. Readers can't tell what these do without digging. Please make these callbacks, starting with the following-page one, use clear calls that say what they mean: "get the failure, if any" and "require the fragment's context". Behaviour must not change.

In the following-page callback, two blocks check `Result.a(obj) != null` and `Result.a(obj2) != null` to decide whether a page load failed. On failure, the first block clears the recommend adapter only when `getRecommendPageInfo().isFirstPage()`. The second block works on the loading progress bar. After a page loads, the code passes `followingFragment.W()` to `UiHelper.afterPageLoaded`, and nothing about that call says it yields a Context. I plan to route the failure checks through `exceptionOrNull` on a small `app.lang.Results` helper and to call `requireContext()` directly. I'm not renaming the call sites behind a local alias, because the same pattern recurs in the local-feed, author, connectors and discover callbacks and they should all read alike. Those also get `invoke` in place of `b`, `requireActivity()` in place of `U()`, and `findViewHolderForAdapterPosition`.

What matters most is keeping the semantics exact. The helper must return the failure's throwable and null for a success value, as `Result.a` does. `requireContext()` must be the same call `W()` made, so a detached fragment behaves as before. That mapping still needs checking. The `kotlin.Result` import stays alongside the new one. A test should confirm that a failed first page clears the adapter, a failed later page keeps its items, a success still calls `afterPageLoaded`, and pagination advances only on success.